The start harness can only click, type, swipe, enter codes, go back, restart, deny permissions and set up users. It has no way to let app time pass. Flows that depend on delayed work therefore cannot be driven from -Dsteps. Examples are countdowns and postDelayed handlers. I want a step that advances the app's clock by a second.

StartHarness reads -Dsteps, splits it on ';' and handles each step in a switch. The cases are click, type, swipe (move the shown ViewPager to its next item), code, back, restart, deny and user. Nothing in it moves the main looper's clock forward. Anything the app schedules with a delay probably never runs during a scripted session, such as a resend-code countdown or a delayed navigation. So those paths can't be exercised or observed.

I'll add a "wait" step that idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Using a fixed one-second unit keeps the step grammar simple, since it takes no argument. Longer waits are written as repeated "wait" steps. The class doc comment has to list the new step alongside the others. A test should check that a step list with enough waits lets a delayed callback fire, and that without them it doesn't.